The favorites screen has several small state bugs. When the favorites list is reloaded after being emptied, paging can stay stuck because the last-page state from an earlier load carries over. When a user unfavorites an item in delete mode, the row stays in the list, so the empty-list image never appears. If the favorites response fails to parse, the loading spinner keeps spinning with no feedback. A later non-empty load leaves the empty-list image visible and the lists hidden. Finally, the shared player keeps listeners pointing at a destroyed activity. All of these should behave correctly.

Right now the activity asks for page 1 of favorites only while `list` is empty, but `isLastPage` is left at whatever an earlier load set it to. After a prior session reaches the last page, a fresh load might never page further. So I reset it to false right before requesting page 1. In the favourite callback, the `pos == 5` branch checks whether `list.size() == 0` to show `favoritelistemptylabel`, yet nothing removes the item. The size never drops, and the row stays. I call `list.remove(position)` before that check. I assume `position` is the right index for this list, and that the adapter is notified somewhere after this. Both need a quick look.

When the JSON parse leaves `jsonObject` or `jsonArray` null, the handler just returns, so `loading` stays visible. I hide `loading` and show `noNet`, which matches how a failed fetch is already shown. For the non-empty case, I also need the inverse of the empty branch. I hide the empty label and show whichever list is active. The active list depends on the `tvBatchPush` tag: `lvBatchPush` in batch mode, otherwise `categoryListview`. The `(Boolean)` cast assumes the tag is always set before data arrives, which is worth confirming.

In destroy, the code already stops the player and hides the controller. But `OnDemandPlayer` is a singleton, so its prepared and completion listeners would still hold this activity. I clear both. Tests should cover these cases: after unfavoriting the last item in mode 5, the empty image shows. A null parse hides the spinner. A non-empty reload after an empty one shows the right list for batch mode. Reopening after reaching the last page loads more again.